On the blood analysis screen, the glucose spread (wave) shows no correct low/high rating whenever some times of day have no readings, which is the usual case. A member with readings of 7.0 and 12.0 should see the spread 2.5 rated low against their mean.

The rating beside the spread depends on a mean taken from BgList.getAvgsValue. Today that method sets its divisor to the size of getAvgs() and adds every Avg's avgValue(). An Avg with no values is NaN, and its own comment says this makes the whole result NaN. So with readings in only some times of day, the mean is lost, and the comparison against it probably gives no rating or a wrong one. I want the mean taken over the averages that hold values: skip an Avg whose values are empty and count only the rest. Treating an empty Avg as zero would drag the mean down, so that is no fix.

If every Avg is empty, the result is still 0/0, which is NaN. Since there are no readings at all, that seems acceptable, but whatever reads the result still needs a look. The doc comment must also change, as it currently says a NaN Avg makes the result NaN.

The test should pin the case that broke. With the member's default targets saved and only 7.0 and 12.0 recorded, most times of day hold no reading. The spread is sqrt(6.25) = 2.5, beside a mean of 9.5. The test comment says a spread up to a third of the mean is low, so the wave text must contain "2.5（低）", not just "2.5".